The answer-screen callback reads the session's call state through the public `state` field. That field is being made private, so the code there no longer compiles. The callback should read the state through the session's getter. Its behaviour for called events and reverse calls must stay exactly as it is now.

In `OvoAnswerNavCallback`, both callbacks first check that `fragment.session` is not null and then read `session.state`. One callback reads the event from it and acts only when the event is an `OvoCalledEvent`. The other passes the state to `OvoStateKt.isReverse`, and if that is true it launches `rejectReverse` on the session scope and returns. With the field no longer public, both reads break. From Java, a Kotlin property is reached through `getState()`, so I call that in both places instead of exposing the field again. The null-session guard, the event check, the reverse branch and the coroutine launch all stay as they are.

Other Java callers of `session.state` probably need the same fix, and I still need to search for them. A test should confirm two things. A called event still supplies the answer parameters, and any other event leaves the call alone. A reverse call is still rejected rather than hung up.